The device list adapter is hard to read because its parameters and locals have meaningless names. Positions are called i, the filter text is str, getView takes view and then keeps a separate view2, the click handler's argument is view3, and the duplicate check compares against bleDevice2. Anyone following the recycling logic or the click handling has to work out what each name means before they can check the code. I want these renamed to names that say what they hold, with no change in how the list behaves. The same clean-up is going on across the other classes.

The adapter behaves correctly as far as this work is concerned. The problem is that the names make it slow to read. getDevice, getItem and getItemId all take an int named i that is really a list position. setFilter takes str and ignores it. getView is the worst case. The incoming recycled row is named view, the row that is actually returned is view2, and the anonymous click listener's parameter is view3. A reader has to trace the three to see that view2 is either the recycled row or a freshly inflated one, and that view3 is the tapped action view. In the duplicate-removal loop, bleDevice2 is simply the entry already in the list.

My plan is to rename only, with no change to what the code does. Positions become position and the filter argument becomes filter. In getView the parameter becomes convertView, the name Android readers expect for a recycled row. That frees view for the local that holds the row being returned. The listener's parameter becomes v, and bleDevice2 becomes existing.

I have to rename the getView parameter first, because the local view would otherwise clash with it. I'm using v in onClick instead of reusing view so that nobody mistakes the tapped action view for the row. The listener reads the device from v.getTag(), and it is the actionView whose tag is set to the device further down. So v must stay the clicked view and must not be swapped for a captured reference to the row. The loop index i in the duplicate removal stays as it is, since i is the normal name for a counter.

Each PatchProxy.proxy call builds its argument array from the parameters, so every array has to pick up the new names: position, convertView and v. The method ids (5720, 5721, 5722, 5723) and the Class[] signature arrays stay exactly as they are, because only the names change and not the types or their order. I also need to make sure the existing comments still read correctly. For example, the comments about recycled rows carrying their holder in the tag and the listener reading the device at click time should match the new names.

While reading getDevice I noticed that its guard uses a strict greater-than against devices.size(). That means position equal to size is not caught and goes on to devices.get. I'm not touching that here, because this pass must not change behaviour. It deserves its own look, probably with a check on what getCount reports. The rest of the project is being renamed in the same spirit, and the listener, ProtocolUtils and camera code follow the same pattern. Nothing outside this file calls these parameters by name, so callers should not need changes.

Since this is a pure rename, the first check is that it compiles. After that, I'd want tests that pin down unchanged behaviour. getView with a null convertView should inflate a row and attach a new holder as its tag. Given a recycled row, it should return that same view and reuse its holder. Tapping the action view should report the device stored in its tag when a listener is set, and do nothing when no listener is set or the tag is not a BleDevice. getDevice should return null for positions above the list size. getItemId should still return 0 for every position.